Several test classes each carry their own copy of the code that starts the test server on a temporary copy of its bundled data files with one file replaced. The copies have drifted: the media test's list of data files includes only one image. Tests that need custom server data should share one way to do this, with one complete file list, so that new tests stay short and consistent.

Right now the media test's open helper copies every bundled data file except images/ground_heap.png into a new temporary folder. The list is accounts.json through questionnaires.json plus images/shelf.png. It then reads questionnaires.json back from disk, rewrites the question array of task T100, writes the file, sets sfa.server.data and calls startServer. The task tab test has similar copy-and-replace logic of its own, and the other-tasks test now needs the same thing for a custom tasks.json. I'm moving the copying into one helper in AppTestSupport. It takes a directory, a file name and the JSON text, copies all data files including images/ground_heap.png, overwrites the named file with TRUNCATE_EXISTING, sets the property and starts the server.

With that helper in place, open no longer has to copy files just to read them. It parses questionnaires.json straight from the classpath resource through an InputStreamReader in UTF-8. It patches T100 in memory and passes all.toString() to the helper with tmp.newFolder("data"). The helper leaves sfa.server.data set, so each test's tearDown has to clear it. I still need to check that this class's tearDown does that. What the tests should confirm is unchanged behaviour: the questionnaire served for S1001 carries exactly the supplied questions, and other data such as images still loads from the copied folder.